The accessors for the application start component and application component currently sit in a class named TuplesKt inside the kotlin package. That name suggests the standard library's tuple helpers and misleads anyone reading the code. They should be reachable under a name that clearly marks them as app-level helpers. Every push handler, receiver, widget and job that reaches app components should use that name.

Right now PushHandlingActivity imports kotlin.TuplesKt and calls TuplesKt.getApplicationStartComponent().getPushPreferences() to get the push preferences before it cancels a notification. The same static accessors, getApplicationStartComponent and getApplicationComponent, are used the same way in the push receivers, BigWidget, JobPushSyncServlet, TagsRequestCallable0 and the settings lifecycle callbacks. Because the holder is called TuplesKt in the kotlin package, app wiring is mixed up with what reads as a library class. I'm moving these accessors to TuplesAppKt rather than adding a second alias, so there is only one place to reach the components.

This is a rename with no change in behaviour. Each call site swaps the import and the qualifier, and the call chains after the accessor stay as they are. The callers in other files have to change together with this one, or the build breaks. After that, a project-wide search for remaining TuplesKt references to these accessors is needed. Existing tests covering the push cancel flow should pass unchanged. A compile check across all modules is the key proof.